When someone edits an item amount on the job details screen after scrolling, the amount can be reported against the wrong item, or against several items at once. A recycled row keeps listening for the positions it showed before. Each edit should report only for the item the row currently shows, so entered amounts go to the right cart item.

In onBindViewHolder of JobDetailsItemsAdapter, every bind calls addTextChangedListener on holder.edtAmount with a fresh anonymous TextWatcher. That watcher captures the bind-time position. RecyclerView reuses view holders, so a row bound for position 2 and later rebound for position 7 carries both watchers. One keystroke then calls listner.onAmountChange for 2 and for 7. The watchers never go away, so they pile up with each rebind. Setting text programmatically during a rebind would also fire the stale watchers.

My fix is to keep the current watcher on the ServiceViewHolder as a nullable amountWatcher. Each bind removes it with removeTextChangedListener, then builds the new one, stores it and adds it. removeTextChangedListener should be harmless on the first bind, when the field is still null. I could register one watcher in the holder and read bindingAdapterPosition instead, but that changes how the position is captured. The existing comment documents capture at bind time, so I keep that and only drop the stale watcher. The same leak sits in JobDetailsMainAdapter's edtWeight, so that gets the same treatment. A test should check that edits on a rebound row report exactly one call, with the current position. It should also check that typed weights still update the total once per change.